The store review screen still reads merchant, specialty-tag and reward data through lower-camel-case property names such as name, address, phone, specialtyNames, createTime and canGetReward. The shared data beans are being moved to capitalised property names that match the backend's field names, and the dialog helper's singleton is being exposed as a property. Until the screen follows along, it no longer builds. Please bring the review screen in line so it compiles again, with no change to behaviour: the same merchant header, photos, tags, record date, reward-driven photo title, tag de-duplication and open-location dialog.

The review screen binds the merchant header from the merchant bean. It shows name and phone, with a placeholder when the phone is blank. For the address it uses the address field, or joins province, city and district when that is blank. Tags come from specialtyNames and the record date from createTime. The reward info sets canGetReviewReward from canGetReward. Manually entered tags create a StoreSpecialtyBean with its SID and name set. Duplicate checks and tag rendering read item.name. The location prompt gets its dialog through CommonDialog.getInstance().

The beans now use capitalised properties: Name, Address, Province, City, District, Phone, SpecialtyNames, CreateTime and CanGetReward. CommonDialog is reached as a property, instance. The same rename is running through the detail screen, the my-review adapter and the pre-chat screen. So this screen is one more caller, and each stale reference needs the same rename. This is a compile fix, not a logic change. I am not adding aliases or compatibility getters on the beans. The rest of the codebase is moving to the new names, and keeping two spellings for the same field would only invite drift.

Some members keep their current names, and I leave them as they are. SID was already upper-case. photoUrls() is a method, not a field. On the detail screen, isReviewed, isCollected and isVerified are untouched, so I should not rename similar boolean-style accessors here. In the tag-creation apply block, `this.Name = name` no longer needs the `this.` qualifier to tell the property from the local `name`, because the local is still lower-case. The orEmpty and ifBlank fallbacks stay exactly as they are, so null or blank values behave as before.

Any other file still using the old names or getInstance() will fail to build, so I still need to search the project for the remaining references. As for tests, the screen should show the same output before and after for three cases. The first is a merchant with a blank address, where province, city and district are joined. The second is a merchant with a blank phone, which shows 暂无电话. The third is a reward with CanGetReward set, which updates the photo title. Adding a manual tag whose name matches an already selected tag must still show 该病症已选择.